Several Robolectric test helpers each carry their own copy of the same "keep advancing the main looper until a condition holds, else fail" loop. The copies differ slightly in timeout and wording. Tests should share a single waiting behaviour from the common test setup, so that a fix or tuning change applies everywhere and new tests don't add yet another copy.

Right now VisitFlowSupport, RecognitionErrorTest and CaptureTestSupport each define their own waitFor. Each one steps the main looper forward by 25 ms with idleFor, checks the condition, sleeps 25 ms, and calls fail with "timed out waiting for …". VisitFlowSupport stops on a 30 s wall-clock deadline. RecognitionErrorTest uses 90 s. CaptureTestSupport counts 400 iterations, so its limit depends on how long each idle takes. I'll move one wall-clock version into StandIn, which is the shared test object that already has idleUntil. It will take a default timeout of 30 000 ms, and callers can override it. That version needs the Looper, Duration and fail imports.

Each existing helper stays as a one-line delegate, so call sites don't change. RecognitionErrorTest keeps its 90 s. CaptureTestSupport moves from an iteration count to the 30 s default, which is probably close to what it had before but is now measured in real time. I'm not folding this into idleUntil. idleUntil may idle the looper in a different way, and that needs a look before merging the two. Tests that already use these helpers should keep passing.